The static accessor on MatchBookmarkQueries that lets the nested count query reach the enclosing instance's driver is called getDatabase, but it returns a SqlDriver obtained from getDriver(). Anyone reading the query code is led to think a database object is involved when it is really the driver. The accessor should be named for what it returns, and every call site in the nested query should use that name, with no change in behaviour.

Right now the static method getDatabase(MatchBookmarkQueries) only returns queries.getDriver(), which is a SqlDriver. The nested query class calls it in three places. It calls executeQuery with the bookmark_match count SQL, and it calls addListener and removeListener for the "bookmark_match" table. The name clashes with the return type and with the instance method it wraps. That makes the call sites look like they touch some other database object. I want to rename it to getDriver so the accessor matches the instance getter it forwards to. The parameter list differs: the static form takes a MatchBookmarkQueries argument and the instance one takes none. So the two overloads should resolve without ambiguity, but I'll check that Java accepts a static and an instance method of the same name here.

Apart from the declaration, the three call sites inside the nested class have to change. The query id, SQL text, mapper, parameter count, MatchIdBinder and table array all stay as they are. The method is public, so I still need to search the rest of the project for callers of getDatabase before dropping the name. Nothing should change at runtime. A test that runs the count query and checks the result, and that listeners attached to the query are notified when bookmark_match changes, would confirm the behaviour is unchanged.